The request base interface for API calls is being consolidated into one shared network package and turned into an idiomatic Kotlin interface that exposes its URL, parameters and similar settings as properties rather than Java-style getter methods. The message-retrieval request still imports the interface from its old location and overrides a `getParams()` function, so it no longer compiles against the new contract. It needs to conform to the new interface without changing what it sends: the same query parameters and the same endpoint for open and group channels.

Right now MessageRetrievalRequest imports ApiRequest2 from `api`. The sibling requests, PinnedMessagesRequest and SearchMessagesRequest, import it from `app.request`. Both move to `app.network`. The class overrides `getParams()` as a function but already overrides `url` as a property, so it is half-migrated. The params function builds a LinkedHashMap, copies the payload filter into it via MapUtils.put, then always sets `include_poll_details` to "true" whatever the filter held. The url getter chooses the open-channel or group-channel message-by-id endpoint based on `channelType == ChannelType.OPEN`, URL-encodes the channel url, and passes the message id through unchanged.

I'll turn `getParams()` into an `override val params` with a custom getter and leave the body untouched. A getter rather than a stored value keeps the current behaviour of building a fresh map on every access. The LinkedHashMap stays, so insertion order remains as it is now. The url getter keeps its logic and only picks up the new import. I'm not adding a backing field for url the way PinnedMessagesRequest does, because retrieval params are read at call time and I don't want to change when things get evaluated.

Other code has to move in step. Every other ApiRequest2 implementor needs the same conversion, including `isCurrentUserRequired` and `currentUser` where they are overridden. Kotlin call sites that call `getParams()`/`getUrl()` on the interface probably need to switch to property access. Tests should confirm that params holds the payload-filter entries plus `include_poll_details=true`, even when the filter tries to set it otherwise. They should also confirm that the url uses the open endpoint only for OPEN and the group endpoint for everything else, and that a channel url with special characters is encoded while the message id is not.